The image-URL optimization helper and the fragment-adding helper are changing shape elsewhere in the project, and this trainer profile screen, like the get-started and trainer image screens, still calls them the old way. The screen has to build and behave the same way again: the optimized profile picture with its placeholder, and the review screen opening with its animation.

Right now AboutTrainerFragment calls optimizedImageUrl as an extension on imgUrl when it loads the profile picture into ivUserImage with the big placeholder. When launching SubmitReviewFragment it passes fragmentContainerId, isCustomAnimRequired and isSlideAnimRequired to addFragments. Both helpers are being reshaped. optimizedImageUrl becomes a plain function that takes the URL as an argument. addFragments now takes contentId, addToBackStack, addFragment and animation. The fix is to update the call sites, which is simpler than keeping the old signatures alive through shims. GetStartedFragment, GetStartedCommonFragment and TrainerImageFragment need the same optimizedImageUrl change.

The addFragments mapping needs care. The container id goes to contentId, and addToBackStack stays true. The two old animation flags become addFragment = true and animation = true. I should confirm that addFragment = true really adds rather than replaces, as before, and that animation = true gives the same slide animation. A check should open the review screen, then press back and see that it returns here. It should also check that the profile image still loads the optimized URL with the placeholder.